Resizing a view root in tests stops working past Android P. The dispatcher that fakes a window resize calls the hidden ViewRootImpl.dispatchResized overloads, but it only knows the old Rect-heavy signatures. On API levels above 28 it still falls into the display-cutout branch, and that no longer matches what the platform has. Tests that resize an activity's window on recent SDKs should update the root's window frame just as they do on older levels. Then resize-dependent behaviour can be tested on current API levels, including API 35.

Right now the dispatcher picks an overload of ViewRootImpl.dispatchResized by SDK level. The last branch is a plain else, commented as covering levels above O_MR1. It passes a frame, several zero Rects, a MergedConfiguration, flags, a display id and an empty DisplayCutout.ParcelableWrapper. The reflector interface is documented as holding the overloads only up to API 28. So on any newer SDK the call goes to a signature that matches what API 28 takes, which is why resizing fails past P.

I want to narrow that branch to sdkInt <= VERSION_CODES.P and add a new else for later levels. Newer platforms bundle the frames into a ClientWindowFrames and the insets into an InsetsState. They also take a sync sequence id, a drag-resizing flag and an ActivityWindowInfo. I will build a ClientWindowFrames, set its frame from the requested Rect, and pass a fresh MergedConfiguration and an empty InsetsState. reportDraw is true, forceLayout and alwaysConsumeSystemBars are false, displayId and syncSeqId are 0, dragResizing is false, and activityWindowInfo is null. I also add a matching method to ViewRootImplReflector and fix its doc comment to mention API 35's overload.

I would rather not write a separate overload for every level between 29 and 34. The interface already shows the approach of one method per signature, so I add just the one I need now. The catch is that this final else covers every level above P. Any SDK between 29 and 34 whose signature differs will still fail, so those levels still need checking. Passing null for activityWindowInfo is probably fine, but the platform code that handles it is worth a look. I add the imports for InsetsState, ActivityWindowInfo and ClientWindowFrames.

The test should build and set up an Activity and take its decor view's ViewRootImpl. It then calls dispatchResizedByApi with a 320x480 Rect and runs one main-looper task, since the resize is posted. Finally it reads mWinFrame by reflection and checks that it equals the requested Rect. That confirms the frame really reaches the view root on the running SDK.